Sign-in still defaults to a plain http service address; it should default to https. Also, when the saved service URL is wrong (for example, missing its closing "/"), signing in does not tell the user it is a network problem. The user should see the "Network Error" dialog so they know to fix the URL.

In SignInActivity the login task's doInBackground catches every exception, prints it, and returns false. It leaves noInternet at whatever value it already had, so onPostExecute cannot tell a failed request from a normal rejection. A service URL without its trailing slash probably produces a malformed request address, and the request throws. That failure then slips through without the "Network Error" dialog. The fix is to set noInternet = true in that catch, the same way DrumActivity's task now does. I prefer that to adding a separate error path, because the existing dialog logic already keys off noInternet. I'm also changing the built-in strMainURL to https. While I'm here, Save()/clear() for remember-me should run only in the branch that actually calls CallServiceLogin, not also after validation fails.

In SignInTest, BUILT_IN_URL follows strMainURL. After the existing "Login Failed." check for wrong credentials, the test should reopen the URL dialog and enter the service URL minus its final "/". It then confirms with btnOk, signs in, and asserts that the dialog title reads "Network Error". This pins down that a broken address is reported as a network failure, not treated as a rejected login.